In the live chat conversation screen, a few cleanup paths are incomplete. If the press-and-hold mic gesture is cancelled by the system instead of ending with a normal finger lift, the screen stays awake and the input is not restored. When the screen is destroyed, a voice-message playback timer and media player can be left running. After a playback error, the playback timer keeps ticking. Each of these should release its resources so the screen does not stay awake, leak players, or keep updating dead UI.

The mic touch handler acquires a wake lock on ACTION_DOWN. Reference counting is off, so one release() undoes every acquire. Today only ACTION_UP runs the release branch. When a gesture is cancelled, for example because a parent intercepts it or the window loses focus, the handler gets ACTION_CANCEL instead. That skips the path that sets releasedEarly, ends the reveal, and probably releases the lock. The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. A cancel is effectively "the finger is gone", and the existing rule still holds: once recordingActive is true, lifting the finger does not stop recording; the stop button or the 120 s timer does. I'll update the constructor comment and the case comment to mention cancel.

In onDestroy, the screen unregisters listeners and closes the chat, but it never stops playbackTimer or releases the media player. I'll call cancelTimer(playbackTimer) and releaseMediaPlayer() there. I still need to check that both tolerate a null or already-released player and timer, because onDestroy can run when nothing was ever played. The error handler resets, releases and re-inits the player, but it leaves the timer running against the new idle player. Cancelling the timer there fixes that, and onCompletion still resets the new player because the handler returns false.

A test should check three things. First, that ACTION_CANCEL before recording starts restores the input and releases the wake lock. Second, that ACTION_CANCEL after recording starts leaves recording running. Third, that destroying the activity during playback stops the timer and frees the player.